Each feature's test class carries its own small copy of the same helpers. KeepAliveTest, MainActivityTest and EggTest each define a `reply` that plays a line and reads the last entry of `phone.out`. ShinTest has its own `play` that slices out what one line produced. EggTest and ShinTest each dig the foreground notification text out of the notification manager, and each does it differently. I want the shared test phone to hand back what the app said in answer to a line, and to expose the notification text directly. The suites should read the same way, with no helpers copied into each one.

Today `phone.play(line)` drives the app and appends whatever it tells the UI to `phone.out`, but it gives the caller nothing back. Every test that cares about the answer has to work around that. KeepAliveTest, MainActivityTest and EggTest wrap it in a `reply` helper that plays the line and returns the last element of `phone.out`. ShinTest instead records `phone.out.size()` before playing and returns the sublist from that mark onward. These are two slightly different ideas of "what the line produced", and the same boilerplate is copied into at least four classes.

The cleaner fix is to have `phone.play` itself return the list of lines written while it ran. That is exactly ShinTest's local `play`. Once the harness returns it, ShinTest can call `phone.play` directly and keep asserting on whole lists. The other suites take `.get(0)` where they only want the answer.

I prefer that over adding a shared `reply` to the harness. A `reply` would bake in the "last line" choice, and "last line" is subtly wrong. When a call answers and then emits events, as `egg show` does with "success null" followed by the "egg onCount" lines, the last entry is an event, not the reply. The first entry of the returned slice is the direct answer. So `.get(0)` is the more faithful reading, and the whole list is still there when a test wants the events too.

The edge cases matter. A line whose output is empty makes `.get(0)` throw rather than quietly return a stale earlier entry, which is better behaviour for a test. ShinTest relies on `phone.play("tap …")` legitimately returning an empty list. Places that ignore the result, such as `phone.play("keepalive start")`, `"grant overlay"` and the second `"shin smack"`, are unaffected by the return value. EggTest's `told(mark)` still works on `phone.out`, so `phone.play` must keep appending to `out` as well as returning the slice. I also need to check that every `reply` site only ever produced one line. Otherwise the switch from last to first changes what the test compares. For the keepalive, overlay and notification-permission calls I expect a single "success …" line, but that is worth a run to confirm.

The notification text is the same kind of duplication. EggTest's `notice()` looks up the notification with id 8101 through the shadow manager and returns null when it is absent. ShinTest reads `getActiveNotifications()[0]` and its `EXTRA_TEXT`. A shared `phone.notice()` removes both. I still need to decide, with a look at the harness, whether it reads the first active notification or a specific id, so that both suites keep their meaning. Once that is settled, the now-unused imports go: `Notification`, `NotificationManager`, `Context` and the `shadowOf` static import in EggTest, and the notification imports in ShinTest. KeepAliveTest still uses `shadowOf` and `Notification` itself, so those stay.

Beyond the harness and these test classes, other suites probably carry the same helpers and should be converted in the same pass. The tests to keep pinned down are the existing assertions, unchanged in substance. The same "success …" strings and the same event lists must still match, which is exactly what shows that the harness's returned slice and the old helpers agree.